The claim, expense and profile fragments reach the Android fragment API through opaque one-letter calls like i(), h(), a() and j(). This makes the code hard to read and hard to check against the framework. These calls should use the real, documented fragment method names, with behavior left exactly as it is.

In ClaimPreviewResultTask.run, the early return depends on fragment.i() being null. The CLAIM_TYPE_CODE and ACCOUNT_TYPE values are read from fragment.h(). Judging by the uses across the project, i() is getActivity() and h() is getArguments(). The null check guards against the fragment having been detached before the result comes back. The bundle reads carry the claim type forward always, and the account type only when it is non-empty. A reader can't tell any of that from the single letters, and the unclear names make misuse easy.

I'm renaming call sites to getActivity() and getArguments() and nothing else, so the detach guard and the TextUtils.isEmpty check keep the same behavior. The same mapping has to be applied consistently in the sibling fragments. That means a(int) becomes getString, j() becomes getResources, g(Bundle) becomes setArguments, and the overridden a(LayoutInflater, …) becomes onCreateView, so the override still binds. A test should confirm that the preview result still returns early when the fragment is detached, and that it still forwards CLAIM_TYPE_CODE, plus ACCOUNT_TYPE only when non-empty.